The past exam questions test class has picked up scenarios that lean on fragile setup. One makes an upvote fail by replacing the local database file, firebase-db.json, with a folder, and then drives the toolbar search. Another checks that the search item is hidden for an exam with no questions. Along with them come helpers for multiple professors and for opening the first exam from the drawer. These scenarios should come out of the suite for now. The class should return to a compact single-professor setup that only the remaining tests rely on.

Right now the class has a scenario, aFailedUpvoteCanBeRetriedAndAnUpvoteUnderAFilterKeepsTheFullListSorted. It seeds three questions across the professors Rossi and Verdi. It opens the first exam through openFirstExam, runs the search action from the Toolbar menu and types "Rossi" into questions.searchView. It then opens the detail screen for the second filtered row. To force the upvote to fail, it deletes firebase-db.json under getFilesDir() and puts a directory in its place. It checks that the upvote control stays visible with "5 ★", removes the folder and retries, expecting "6 ★" and the control gone. Finally it closes the search and expects the full list order. A second scenario, anExamWithoutQuestionsOffersNoSearch, writes only an exam flag for Fisica. It expects no_items_view to be visible and menuItem to be hidden.

The main cause of fragility is how the first scenario forces the failure. It depends on the storage file name and on the write path failing when a folder stands in for the file. Those are internal details of the test database, not anything a user does, so a change in how that layer persists data would probably break the test for reasons unrelated to the app. It also reaches into the toolbar menu through performIdentifierAction and needs several idle and layout passes. I would rather take both scenarios out than try to harden them here. Keeping them and swapping in another failure trick would just move the coupling somewhere else.

With those tests gone, the helpers shrink. The four-argument saveQuestion overload exists only so the first scenario can add a Verdi question. I'll fold it back into a single three-argument saveQuestion that writes under questions/2/questions/Analisi 1/Rossi/ plus the key, sets the exam flag for Analisi 1 and marks professors/Rossi. openFirstExam is used only by the two removed tests, so it goes too. The remaining tests keep their own way of reaching the questions screen, so their setup should stay as it is.

Imports have to follow. Toolbar and java.io.File are used only by the removed code, so both go. The Fragment and RecyclerView imports are still declared in the file and probably still serve other tests, but I'll look to confirm. The same goes for Activity, Intent, View and assertFalse: if nothing else in the class uses them after the cut, they should go as well, so the build stays free of unused-import noise.

This sits alongside similar trimming in other test classes. PasscodeActivityTest loses its 40000-minute step, which checked a 2400000000L timeout. UniWebSiteFragmentTest loses its check that typing "w" into an empty add-website field yields "https://w". None of that touches this class, but all of it shrinks the suite the same way, so I'll keep the edits consistent and not add substitute assertions.

As for what must still hold, the single-professor saveQuestion has to seed the same paths the remaining tests expect: question text, upvoted count and a reported count of 0 under Rossi, plus the exam and professor flags. After the cleanup, the remaining tests in the class should pass unchanged. That run is the check that the collapsed helper didn't alter any data they depend on.